The simple dialog misbehaves in three ways. Calling show() a second time stacks a fresh set of buttons on top of the old ones. Passing null as a button's listener, for example setPositiveButton("OK", null), crashes when that button is tapped, even though a plain "close" button is a normal need. In one layout branch, the negative button reports the same index as the positive one. A button with no listener should simply close the dialog, and repeated shows should look the same as the first.

Right now show() builds the title and then inflates the negative and positive buttons into ll_btn. It never empties ll_btn first, and the method's own comment admits this. Each extra call therefore adds another row of buttons. The simplest fix is to call ll_btn.removeAllViews() at the top of show(), so the buttons are rebuilt from the current state every time. I prefer this to tracking whether the buttons were already added. A flag like that would go stale if the caller changes button text or listeners between shows. Rebuilding keeps show() the single place where the layout is decided. I'll update the comment to match.

Every click handler calls negative_listener.onClick or positive_listener.onClick with no check. A null listener therefore throws before the dismiss logic runs. I'll guard each of the four call sites with a null check and keep the existing isShowing()/dismiss() step after it. That way a listener-less button still closes the dialog.

While reading the second block of handlers, I see that its negative button passes 0 to onClick, while the first block's negative button passes 1. Callers probably switch on that value, so I'll make that negative handler pass 1 too. Positive stays 0 everywhere.

The existing dialog test should gain a case that builds a dialog with only setPositiveButton("OK", null), shows it, clicks the first child of ll_btn, and asserts that the dialog is no longer showing. A check that a second show() leaves the same number of children in ll_btn would also be worth adding.